The accessor on stream entries is called getResourceSize, but it returns the length of the entry's main data stream, not a resource fork. Callers that also add a file-info entry's resource fork length make this confusing. Readers can easily think the fork is counted twice or left out. The accessor should be named for what it returns. Every caller, including the sorting comparator's size modes, should read clearly and behave exactly as before.

In ReferenceComparator, the size sort modes call getResourceSize on both StreamEntity operands. Modes 2 and 3 use it for the equality check. Mode 3 uses it for the greater-than order and mode 2 for the less-than order. That method just returns data.getLength(), the plain data length. The name clashes with the real resource fork logic elsewhere, such as FileInfoEntity.getKind() and ResourceFork.getLength(). That is why the comments in this comparator talk about "resource size" when they mean the stream's length. I want to rename the accessor to getDataLength on StreamEntity and update the calls and comments here to say "data length". Adding a second, well-named method next to the old one would leave the misleading name in use, so a clean rename is better.

Behaviour in the comparator stays the same. Pairs where either entry is not a StreamEntity still count as equal in modes 2 and 3, and the ordering checks still return false for them. The rename touches every caller: the tree node, the image panel counters, the meter updater, the ISO and Rock Ridge writers, DescriptorSource, the HFS wrappers and the layout test. So the build has to compile with no leftover getResourceSize reference, and I still need to check the files I haven't opened. A test should pin down that sorting by size in both directions and the size-based equality give the same order as before for mixed stream and non-stream entries.